Two faults in how the packet service builds packets for Peak IM and Power IM units need fixing. Normal and local Peak IMs should cycle F0, F1, F2 and then start again at F0. Today F0 is sent only once and the cycle then runs F1, F2, F1, F2. When several Peak IMs share a channel, they can also send different packet types in the same cycle. Separately, each E3 to E8 setting packet should name only the channel of the unit it sets. Today it also carries channels from earlier units and earlier command types.

The Peak IM branch picks the packet type from peakPacketCount % 3. Case 2 builds the F2 packet and then sets peakPacketCount to 0. After the unit loop, the counter is incremented once per call. So after a call that sends F2, the next call sees 1 and sends F1, and F0 never comes round again. The existing comment even says this: after F2 the count is set to 0 and the increment makes it 1. That matches the code, but it is not the rotation the protocol wants.

The reset is also in the wrong place. It runs inside the per-unit switch. With two or more normal or local Peak IMs on the channel, the first unit at count 2 sends F2 and zeroes the counter. The next unit then reads 0 and sends F0 in the same call. That breaks the rule stated below the loop, that all Peak IMs on the channel send the same packet type in a given cycle. I want to drop the reset from case 2 and make the single increment after the loop wrap, with peakPacketCount = (peakPacketCount + 1) % 3. The counter then changes only once per call, every unit reads the same value, and the sequence is 0, 1, 2, 0. It also stays in 0 to 2 even when no normal or local Peak IM is present. Before, the reset only happened when such a unit reached case 2, so the counter could otherwise keep climbing.

I could keep a reset and move it out of the loop, but then the "after F2" rule would sit apart from the increment. The modulo increment puts the whole wrap rule in one statement. I also need to reword the rotation comment so it says the increment wraps the count back to 0.

In the setting routine, one channelByte is declared before the E3 to E8 blocks. Every loop ORs in 0x01 shifted by the unit's getPowerChannelNo(), then passes the byte to the maker. So the mask only gains bits. The second unit's packet carries the first unit's channel too, and an E4 packet carries channels set during E3. Each call to makeE3Data through makeE8Data is made for one PowerChannelUnit, so the byte should hold just that unit's bit. I want to assign the byte fresh each time, with an explicit (byte) cast, since plain assignment of the int shift result needs one. Declaring a local byte in each loop would also work. Keeping the one declaration means a smaller change, and it's fine as long as every use assigns first, which every loop does. The comment above the declaration has to change too. It now describes the accumulating behaviour with the 0x05 example, and it should say only the current unit's bit is set, for example channel 2 gives 0x04.

Edge cases: for channel numbers 8 up to 31, the shifted value loses its set bit when cast to byte, so the byte is 0. That matches the comment's note that such channels set no bit. Java masks int shift distances to five bits, so very large channel numbers would wrap and set a bit again. Whether such values can occur probably still needs a look. Channel 7 gives 0x80, which is negative as a byte, and that is fine for a raw mask. I should also check that makeE3Data and the other makers treat the byte purely as a mask.

A test should drive the Peak IM path over at least four calls and expect F0, F1, F2, F0. With two Peak IMs on the channel, it should expect both units to get the same packet type on every call. For the setting path, two units on channels 0 and 2 under E3 and E4 should pass 0x01 and 0x04 to each maker. No packet should carry a bit from an earlier unit or an earlier command type.